The dependency factories in the app's firmware and device code are declared against opaque, unclear types. The provider interface they implement and accept is a one-letter package name, and the injected value called the data store is another unreadable type. No reader can tell what these factories depend on, and wiring them against the standard injection setup is awkward. I want every factory expressed in terms of the standard injection provider interface and the real library types it hands out, starting with the firmware version repository factory. Its behaviour must stay exactly as it is.

Right now DeviceFirmwareVersionRepositoryFactory implements u1.a.a and keeps five u1.a.a fields: apiProvider, cacheProvider, contextProvider, dataStoreProvider and serializerProvider. Its get takes one value from each provider and builds a new DeviceFirmwareVersionRepository. The comment in get says the repository's constructor order differs from the factory's parameter order. The type u1.a.a plainly acts as a provider with a get method, and r1.b0.e0 is what dataStoreProvider yields. Neither name says what it is; the same pair appears in the sibling DeviceFirmwareVersionStoreFactory, and u1.a.a also appears in MainViewModelFactory, DeviceListProvider and the other factories.

I'm replacing u1.a.a with javax.inject.Provider everywhere: in the implements clause, the field types and the constructor parameters. I'm also typing dataStoreProvider and the local in get as androidx.work.WorkManager. I'm keeping the field names, including the misleading dataStoreProvider, and keeping the constructor parameter order, so existing call sites only need their argument types to match. Renaming the field or reordering parameters would touch every construction site for no gain. The implements clause stays raw, as it is today. Adding a type argument is a separate decision.

The repository constructor, and the store in the sibling factory, must accept a WorkManager at that position. I still need to check this, along with every place that constructs these factories, so the argument types line up. The same conversion has to happen across all the other factories and providers, or the graph won't compile. A test should build the factory with stub providers and check three things: each get calls every provider exactly once, each get returns a new repository, and the values reach the repository constructor in its own order, not the factory's parameter order.